On the running launcher, long-pressing a home-screen item or a drawer app does not behave like a launcher. No popup opens with the app's shortcuts and actions, and the item cannot be dragged to a new place or onto a drop target. The pieces involved, such as ending a drop, deleting a folder with its items, filling the popup and hiding an animated view, are only tested by calling them in isolation. I want long-press to open the item's popup and a finger moved afterwards to drag the item, unless the desktop is locked. The tests should prove this works on a started launcher.

DispatchRunnableTest currently checks several launcher behaviours by building the objects by hand and calling `run` with a kind number. Kind 13 takes a `ButtonDropTarget` and a `DropInfo`, detaches the drag view from its parent, and leaves `stateHolder` at `LoadState.isLoading`. Kind 15 runs against a `Repository` over an in-memory `favorites` table and deletes folder 3 with its two children only once the queued executor tasks run, which also empties `folder.contents`. Kind 16 puts a shortcut's title into a `PopupContainerWithArrow`. Kind 28 hides an `AnimatedView` and clears `workspace.animating`. LauncherActionLambdaTest does the same kind of thing for dismissing a `LauncherPopup` before its callback, fading an icon into a row, and filling the app-info sheet.

None of these tests show that a user can reach the behaviour. On the started launcher the workspace items only take taps, so long-press and drag never happen. I am making `Workspace` a drag listener. It will remember the popup of the last long-pressed item and where the touch went down. A long-press opens the popup. If the finger then moves past the touch slop, the popup goes away and a platform drag starts with a snapshot of the item. The desktop lock setting blocks that drag.

I could keep the isolated tests and add new ones next to them. But the wiring they check is probably changing as `Workspace` takes over the gesture. A test that builds a `ButtonDropTarget` or a bare `PopupContainerWithArrow` outside any launcher would still pass even if the real flow never calls that code, so it gives false confidence. I would rather move these checks into one test that starts `ProjektLauncher` with the default layout apps, finds an item by page and index, and drives it with real `MotionEvent`s and `DragEvent`s. The old tests then go away, along with the imports they alone used: `Application`, `SQLiteDatabase`, `FrameLayout` and `PopupContainerWithArrow` here, and the database, package and sheet imports in the other test file. The kind 17 test and the tests after it, except kind 28, stay as they are.

Several edge cases need care. A long-press with no movement must leave the popup open and start nothing. A movement within the slop must not start a drag. A locked desktop must still show the popup but refuse the drag. Drawer apps need the same treatment as workspace items, not only the cells on the pages. Folder deletion must still wait for the repository executor rather than touching the database on the main thread, so the test has to idle the looper or run the queued work before it counts rows. Robolectric's `LauncherApps` throws when asked to start a shortcut or the app details screen. The new test therefore needs a shadow that records those calls, and its list must be cleared at the start of each test.

The new test should check these things:
- A long-press shows a popup whose entries carry the app's shortcut titles.
- Tapping a shortcut or the app-info entry reaches `LauncherApps` with the right id or component.
- The app-info and edit bottom sheets open with the item's data.
- A drag ends with the item under its new parent, or detached after a drop onto a target.
- Dropping a folder on the remove target deletes the folder row and its children.
- The popup is dismissed before any callback runs.

Rendering the drag shadow needs real bitmaps, so the test runs in native graphics mode.